The shared date/time helper object in app.timeunit is called DateUtils2. The name says nothing about what it holds and looks like a leftover duplicate. Rename it to something descriptive so callers know it is the date and time utility. No caller should change behaviour.

Today, IntroVersionBCallback imports app.timeunit.DateUtils2 and grabs DateUtils2.INSTANCE when filling tvExpiredDate through formatWatchUntilDate. Many other Java and Kotlin callers do the same for formatElapsedTime, formatTimestamp, reformatDate, now and formatDate. The "2" suffix hints at a second, competing utility, which confuses readers. I'm renaming the Kotlin object itself to DateTimeUtils and keeping its members and package unchanged. That way every call site only needs its import and type reference updated, and no method signatures change.

In this file that means the import, the local variable's declared type and the INSTANCE reference it is assigned from. I'll leave the local name dateUtils2 alone to keep the change small, though it now reads a little oddly. Kotlin files that alias the import as DateUtils or DateFormatter just need the aliased target switched. I still need to search the whole project for remaining DateUtils2 references, including ones in reflection or ProGuard rules, before building. No new tests are needed. The existing formatting tests, if any, should pass unchanged once their references are updated.